The receipt-detail view binding, like its sibling binding classes, is built on a small helper package whose names are unclear (`z0.ViewBinding`, `z0.ViewFinder`). That makes the binding code hard to read and ties it to helpers nobody else recognises. I want this binding, and the related payment and receipt bindings, to use the standard AndroidX view binding library. Lookup behaviour must not change: every required view is still checked in the same order, and a missing view is still reported by its id.

Right now `bind` in `ActivityVanPaymentReceiptDetailBinding` walks through its views in a fixed order: `btnAreaLl`, `closeBtn`, `commonTitleBar`, `paWebView`, `paymentCancelBtn`, `printBtn`. For each one it calls `ViewFinder.findRequiredViewAsType(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The method name hints that it might throw itself, but the code around it clearly expects a null return. The class also implements `ViewBinding` from that same unclear package. AndroidX provides both `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That lookup returns null when the id is not under the root, which is exactly what the null-check-and-break pattern expects.

The plan is to change the two imports and swap each call for `findChildViewById`. I'll leave the explicit casts in place. The AndroidX method is generic, so the casts are redundant, but removing them buys nothing and would make this file differ from its siblings. The order of lookups stays as it is, so the first missing id is still the one reported. A view that exists but has the wrong class still fails at the cast with a ClassCastException, not with the missing-view error.

The same change has to go into the sibling bindings: receipt-complete, van-payment-detail and cash-payment-detail. The cash one has a different shape. It implements `a_2` and calls `b_2.a`, so it needs its interface replaced as well. I still need to check that the build declares the AndroidX viewbinding dependency, and whether anything else references the old helper package. Tests should cover three cases. First, binding a fully populated layout gives non-null fields. Second, removing any single id makes `bind` fail with that id, and when several are missing it names the first in the order above. Third, giving an id a view of the wrong type throws a ClassCastException.